The interval labels in BookDiffInterval share one static SimpleDateFormat, and that class is not thread-safe. When several threads build labels at once, the bracketed start date can come out garbled, or the format can throw. Labels must stay correct under concurrent use.

Today the label method translates labelKey, then formats new Date(getTime()) straight through the static dateFormat that AppUtils.getDateFormat() supplies. Every enum constant shares that one field. SimpleDateFormat keeps mutable internal state while it formats, so two threads rendering labels at the same moment can corrupt each other's output. Nothing in the enum guards that field.

I'll route the formatting through a small private static helper that synchronizes on dateFormat, so all format calls are serialized with the smallest change. I'm not replacing the field with a ThreadLocal or a java.time formatter, because the format comes from AppUtils and should stay whatever that method returns. Asking AppUtils for a new formatter on every call is another option, but it may be costly and I haven't checked what it does. getTime is still read on every label call, so the shown time still follows the clock. Other users of the same instance, if AppUtils hands it out elsewhere, probably need a look. A test should build labels from many threads at once and check that every bracketed date parses with the same format.